Received and transmitted traffic deltas are recorded in kilobytes, but a delta larger than Integer.MAX_VALUE bytes wraps and comes out as a wrong or negative kilobyte figure. Large transfers between samples should be reported correctly, so the recorded traffic figures can be trusted.

In NetworkStatsMonitor, when a builder is present and rxDelta or txDelta is non-negative, the kilobyte value is computed as (int) rxDelta / 1024. The cast binds before the division, so the long delta is truncated to int first and only then divided. The existing comment even admits that a delta above Integer.MAX_VALUE wraps. Anything past about 2 GB between samples therefore produces a garbage kilobyte count, possibly negative. That count is then stored in the zzl message through builder.zzi() and impl3.

The fix is to divide as a long and cast afterwards, for both rx and tx. Dividing by 1024 first brings the value into int range for any realistic delta, so I don't need to change the field type or add clamping. I'll update the comment to match. The presence bits and the >= 0 guards stay as they are. A test should feed a delta above Integer.MAX_VALUE and check the kilobyte result. It should also confirm that 5120 bytes still gives 5.